While the crawler rebuilds its feed configuration, tweets and direct messages that arrive on the stream can be routed wrongly or dropped. For a while the lookup tables look empty or half-filled, and the default feed may not be set up yet. Separately, one feed with a malformed search query can abort the whole rebuild instead of being reported and skipped. I want the stream threads to always see a complete, consistent configuration, either the old one or the new one. The default feed should be available once processing starts, and a bad query should only affect its own feed.

Each call to process fetches all feeds and, when the list isn't empty, rebuilds the routing state. That state is mapUsersIdFeedId, mapUsersNameFeedId, listOfFeed, geoFeeds and twitterFilterList. The rebuild starts by assigning fresh empty collections to these fields and then fills them while looping over the feeds. The stream listener runs on Twitter4J's own threads and reads these same fields to decide which feed an incoming status or message belongs to. So for the whole loop, a listener thread can find an empty or partial map and treat a valid tweet as unmatched. The fields are plain and non-volatile, so there is also no guarantee the listener thread ever sees the new references, or sees their contents fully.

My fix is to build everything into local variables with the same names as the fields. The local names shadow the fields, so the long loop body keeps working unchanged. Only after the loop do I assign the locals to the fields. I'll make the fields volatile. A volatile write after the maps are fully populated publishes them safely, and since nothing mutates a map after that, plain HashMap and TreeSet are fine for concurrent reads. I prefer this to synchronizing every access or switching to concurrent collections. Those would still expose the half-built state, and they would add locking on the hot path of every tweet.

The five fields are published one after another, not atomically. A reader could briefly see the new listOfFeed together with the old user maps. That window is a few assignments long, and each map on its own is complete, which is far better than seeing empty maps. Bundling them into one holder object would close the gap entirely, but it would touch every reader in the listener. The debug logging after the loop now prints the locals, which have the same contents. The existing early return for an empty feed list still leaves the old maps alone. A new benefit is that if anything throws during the loop, the previous configuration also stays in place.

For search feeds, the query is built from the feed's camel options, and currently only UnsupportedEncodingException is caught there. A malformed option can probably also raise IllegalArgumentException from the query parsing. Right now that escapes the loop and kills the whole rebuild. I'll catch it in the same block, so the feed gets the same error log and emitNotification and the loop moves on to the next feed.

defaultFeed is the fallback for messages that match no configured feed. If the listener fires before it's set, routing hits a null. I'll make the field volatile and, in process, call the existing initDefaultFeed when defaultFeed is null. That call goes right after camelContext is taken from the exchange and before the empty-feeds check, so the fallback exists even when no feeds are configured. I still need to check that initDefaultFeed only depends on what's available at that point, and whether it's called elsewhere in a way that would duplicate the work.

Tests should cover three things. First, run concurrent reads from a simulated listener while process rebuilds with a non-empty feed list; a known user id or keyword must always resolve to a feed and never come back missing. Second, a feed whose query triggers IllegalArgumentException must produce a notification, and the other feeds must still register. Third, after the first process call, defaultFeed must be non-null, including when the feed list is empty.